The hand-written Apollo adapters import the library's Adapter interface under the alias a_2, so every declaration reads as an opaque name. Readers have to check the imports to learn what these objects implement. I want them to refer to the interface by its real name, with no change in behaviour.

TaskIntent_ResponseAdapter implements com.apollographql.apollo3.api.Adapter through the import alias a_2. fromJson reads a string and passes it to TaskIntent.safeValueOf. The alias only renames the type and changes nothing at runtime. The cost is readability: a_2<TaskIntent> tells a reader nothing, and the same alias appears in many adapter files across the app. I will import Adapter directly and write the supertype as Adapter<TaskIntent>. The same swap applies in the sibling adapters, such as TextDataAdapter, MeAdapter and NameAdapter.

I am keeping the other aliases, s_2, d and e, for now. That keeps this change to one mechanical rename that is easy to review, and they can be handled separately. Before I drop the alias, I need to check that no file already has another type named Adapter in scope, or the plain import will clash. No new test is needed because behaviour stays the same. A successful compile, with the existing adapter tests still passing, is enough proof.